On the home dashboard, a failure to load game data goes unnoticed. Network errors and parse exceptions are swallowed silently, so the user sees nothing and we get no error report. Timers also keep running after the view is torn down. Errors should be surfaced and logged, and cleanup should happen when the view goes away.

In the data-loading callback in homedash, both the catch block inside onResponse and onFailure are empty. If the request fails or the JSON handling throws, nothing happens at all: no log, no message, no report through Config_.senderrorlog, which other code probably already uses. I'll log both cases with Log.d and send an error log tagged with the call site ("getDatalist_onResponse" or "getDatalist_onFailure"). For a network failure I'll also show a short Toast. Because these callbacks can arrive after the fragment is detached, I'll guard every requireContext() call with isAdded(). Otherwise the error path would crash by itself.

Separately, countDownTimer and the handlercheack/runnablecheack pair keep firing after the view is gone. Only onPause clears the back-press listener. I'll add onDestroyView to cancel the timer, remove the callbacks (each null-checked), and reset isCountDownTimerRunning so that recreating the view starts clean. A test should check that a failed call while detached doesn't crash, and that no timer ticks after the view is destroyed.